When a gift is sent successfully, the sender's own broadcast should go through the room's gift-broadcast path with the same user model that other members' gift broadcasts use. Today it takes a separate route with mismatched sender and receiver types. The local echo and the remote broadcasts should carry identical data.

Right now GiftSendSuccessHandler updates the level from levelInfo first. It then builds a SendGiftBroadcast from the current member via fromCompleteUser(), adds a list of nullable GiftBean receivers, and hands it to dispatchBroadcast on the room message handler. AudioPlayerApi exposes roomMessageHandler() and currentMember(), which returns a RoomSession.RoomMemberInfo. RoomMemberInfo already has a toIncompleteUser() conversion, and UserIncompleteInfo is what the lucky-bag model now uses for senders and receivers. So I'll type gifts as List<UserIncompleteInfo>, convert the sender with toIncompleteUser(), and call onGiftBroadcast. That is the entry point the lucky-bag callback now uses too. I don't want to keep dispatchBroadcast and add another adapter, because that would leave two divergent broadcast paths.

GiftSendSuccessLogger already has the identical update. Every caller that constructs either class must now pass UserIncompleteInfo receivers, and I still need to check each of them. The !! on currentMember() and getGift() still throw when either is absent. The level update must still come before the broadcast and onSuccess. A test should check that ordering and that the broadcast's sender matches currentMember().toIncompleteUser().